SignatureResultHandler no longer compiles against the current SDK surface. The CryptoObjectWrapper import points at a package that has moved. The notifier's methods and the FingerprintListener callback names have been renamed. The handler needs to follow these renames and keep its behaviour: setting an authentication factor sends API keys, and every other operation type sends a signature auth.

Today the handler takes a SignatureNotifier and branches on typeIdentifier.getType(). For OperationType.SET_AUTHENTICATION_FACTOR it calls sendApiKeys(ApiKeys(signatureProvider)). For everything else it calls sendSignatureAuth(SignatureAuthDto(authFactor = signatureProvider)). It implements FingerprintListener through onSuccess and onError, and it imports CryptoObjectWrapper from app.sdk.callback. The other files in this rename pass move CryptoObjectWrapper to app.callback and change various callback method names. This handler has to follow those moves or it stops compiling.

I keep the structure and the branch condition as they are and only change names. The notifier becomes a BiometricStateManager. API keys go through setBiometric, signature auth goes through requireBiometric, and the listener overrides become notifyVerified and notifyError. Their parameter lists stay the same. I'm not adding an adapter around the old names, because the surrounding code is being renamed directly too. Whatever constructs SignatureResultHandler probably passes a SignatureNotifier today, so I still need to check those call sites. A test should confirm that SET_AUTHENTICATION_FACTOR reaches setBiometric with ApiKeys, and that any other type reaches requireBiometric with a SignatureAuthDto.